GameScreen no longer lines up with the classes it uses. Game, the high-score screen, the frame timer, the text renderer and the canvas helpers have renamed their members, but GameScreen still calls them by the old names. It therefore fails to build, and the game cannot start.

GameScreen needs to use the current names. Startup, level selection, the splash text, frame pacing and the loading bar must all behave exactly as before. Nothing else about its behaviour should change. It matters because the screen sits on the startup path, so until it builds, nothing else can be run or checked.

In initialize, GameScreen sets Game.screenWidth and screenHeight from the canvas and stores half of each, by a right shift of one, into Game.halfWidth and Game.halfHeight. It then calls sceneA.prepare(). If startAtLastLevel is false it copies Game.selectedLevel into startLevel; otherwise it sets startLevel to 12 and clears freshStart. In paint it draws string 51 on the splash with drawText and anchor 17. It reads the frame cost from timer.frameTime(), and when that cost is above 0 and below 80 it sets INTERVAL to 80 minus the cost. The loading bar is three nested fillRoundRect calls. Game now declares centerX, centerY and level, so at least those old names no longer resolve. The other members look renamed the same way.

I am only pointing each call site at the current name, not adding aliases back to the renamed classes. Keeping halfWidth beside centerX, or selectedLevel beside level, would create two static fields holding one value. Every other screen would then have to keep them in sync, and they would drift. Wrapper methods such as a prepare that forwards to loadSettings would leave two names for one operation. The other screens are already moving to the new names, for example ScrollMenu's row views now use x and y, so following them keeps the code base consistent.

The risk is in small details, so every argument stays as it is: the same shift for the centre values, anchor 17 and the same coordinates for the splash text, and the same bounds and 80 ms target in the pacing check. The level fallback of 12 and the freshStart reset are unchanged. The three rounded rectangles keep their insets and radii. I still need to confirm that HighScoreScreen's loadSettings does the same work prepare did. I also need to confirm that getDelta returns the same measure frameTime did, and that fillRoundedRect on the canvas base class probably takes the same parameters. Other code that still uses the old Game names needs a search.

A test should first pin down that the project builds. At runtime it should check that centerX and centerY are half the screen size after initialize. It should check that startLevel equals Game.level when startAtLastLevel is off and equals 12 when it is on. Finally, the loading bar should still finish and reset loadStep to 0 once loadPercent reaches 100.